The payment web screen reacts wrongly in two cases, and its tests don't cover either one. A payment page whose address only mentions the shop's return address inside a query string gets intercepted as if the shopper had come back. The SSL error handler accepts a bundled-authority certificate even when it is issued for a different host than the page. Both should behave correctly, and tests should pin that behaviour down.

Today `shouldOverrideUrlLoading` in the fragment uses `contains` for the google and amigo return prefixes. So a payment URL like one on pay.localhost that carries the amigo address as a `return` query parameter is treated as a return and handed to the presenter. In `onReceivedSslError`, `pass` is set to true as soon as `checkServerTrusted` accepts the chain. The certificate's subject is never compared with the host in `error.url`. The test only exercises a plain pay.localhost URL and an amigo URL that starts with the prefix. Its SSL helper always passes the same pay.localhost URL, so neither gap shows up.

In the fragment I'll switch to `startsWith` for the return prefixes, which is the narrowest reading of "this is the return address". For the SSL path, I'll check the page host, taken from `Uri.parse(error.url)`, with OkHttp's `OkHostnameVerifier` instead of writing my own name matching. An empty host falls back to an empty string and shouldn't verify.

In the test, I add a case where a pay.localhost URL has the amigo address in its query and expect false. The existing amigo case still expects true. I give the local `answer` helper an optional `url` parameter whose default is the current pay.localhost address, so the three existing assertions stay as they are. Then I add one call with server.pem and SSL_UNTRUSTED but a different host, which must cancel. That pins down that a trusted chain alone is no longer enough, while the proceed case for the matching host still holds.